When isFarDesktop is called without a valid session id, it should report whether the most recently issued session came from the far device. Today it checks the wrong value, so the answer ignores the session's input and is usually false.

The generator builds a session id by combining the low 16 bits of mAutoSessionId with the input shifted into bits 16 and up, then returns that value. But isFarDesktop, when handed a negative sessionId, falls back to mAutoSessionId itself. That counter never carries the input bits, because it is reset to 0 once it reaches 0xffff. So getInput on it never yields INPUT_FAR_DEVICE, and the fallback cannot detect a far desktop session.

I will remember the full composed id in a new volatile static, mLastSessionId, set it where the id is built, and use it in the fallback. I am not rebuilding the id from the counter at check time, because the input is a parameter that is not stored anywhere. Before any session is generated, mLastSessionId is 0, so the fallback gives the same answer as before. A test should create a session with the far-device input, then confirm that isFarDesktop(-1) returns true, and that it returns false after a session with a different input.